The active-lock setting and the notification setting overwrite each other. Turning the lock on or off changes whether notifications are shown, and the reverse. The two settings should be stored separately, so that each keeps its own value and a change to one leaves the other alone.

In SharedPreferencesValues, Check_ActiveLock and set_ActiveLock read and write under the notificationCheck key, which is "getNotificationCheck". That is probably the key the notification getter and setter use too. So the two settings share one stored string, and the last write wins for both. The fix is a separate key field for the lock, "CheckActiveLock", used by both lock methods. The default of "1" stays. The other keys stay as they are, because renaming them would lose values users already have. One case needs care: a lock value saved under the old shared key does not carry over, so the lock reads as "1" again until it is next set.

WeeklyNotificationReciever calls set_ActiveLock on WeeklyNotificationPrefs, not on this class. I still need to check whether that class has the same key collision. A test should set the lock to "0", confirm that the notification check keeps its own value, and then do the same the other way round.